In the timer settings, turning a timer on or off from the timer list does not reliably update the timer that was tapped. In the timer editor, changing one of a timer's time entries changes the wrong one. Both should act on exactly the timer and entry the user picked.

In SettingClock, the enable and disable runnable passes `name` to EquipmentClockAction.Instance.enableClockEquipment. It is unclear what `name` holds at that point. It is probably not the identifier of the clock being toggled, such as clock_2. The toast can still report success while the wrong clock's enable state, or none, changes. I will pass mClockEquipment.getName() instead, so the call uses the equipment the row is bound to. A test should toggle a scene timer and a security timer and then check the enable attribute of those exact clocks, by name, in the stored state.

In the editor, when mViewObjects.size() > 3, the code walks from getFirstTimeaction() with offset = index - 2. This lands one entry past the tapped one. The first time-action row seems to sit at index 3, so I will change the offset to index - 3. A test should edit the first and a later time entry and confirm that only those entries change. The related change that always fills label_weeks, empty for one-off clocks, belongs to the list binding and needs no change here.